The use cases, including the referral-programme one, declare buildUseCaseObservable as returning DelayedBooleanObservable, an unclear, non-standard type. They should return a plain RxJava Observable so their signatures match the common reactive type and callers don't depend on that odd wrapper.

GetReferralProgrammeUseCase today imports unnamed.DelayedBooleanObservable and declares buildUseCaseObservable with that return type. The body only forwards argument.getUserId() to userRepository.getReferralProgramme and returns the result, even when the id is null. So the declared type is just whatever the repository hands back. The right fix is to declare io.reactivex.Observable<UserReferralProgram>. I'd rather do this than keep the wrapper and convert at each call site, because the same swap is made across the other use cases (login, confirm password, friends, votes, abuse flags, placement test). That keeps the whole layer consistent.

For this to compile, UserRepository.getReferralProgramme probably has to return Observable too. The ObservableUseCase base signature also still needs a look to confirm it expects Observable. The body stays as it is. A test should check that the use case returns exactly the repository's observable and passes a null user id through unchanged.